Pressing the "<" (previous page) button in the breeding book while on page 1 sends the player to page -1, a page that does not exist. The button should do nothing on the first page, so the book always shows a valid spread.

PageDownProcedure checks the player's PageNumber before it subtracts 2, and the check is PageNumber >= 1. Page 3 passes and becomes 1, which is correct, but page 1 also passes and drops to -1. The existing test records this: after "<" on page one, PageNumber is -1 and PageNumOther is 0. The bad state only clears when the book is held again and a tick resets it. I want to stop the move at its source. Clamping after the subtraction, or relying on the held-book reset, would still let the bad value exist for a while. Changing the guard to PageNumber > 1 means page 1 fails the check and nothing changes, while page 3 still moves to 1. I am also updating the comment to say this.

PageNumOther is probably updated inside the same guarded block, so it should stay at 2 as well. I still need to check that. The test for "<" on page one should assert that PageNumber stays 1 and PageNumOther stays 2. The test should also keep covering the held-book reset. To do that, it can set PageNumber to -1 and PageNumOther to 0 directly, then tick while holding the book and confirm PageNumber goes back to 1.